In the emergency contact setting screen of store management, a store whose only saved contact is on a later page of the staff list gets stuck. The first page shows no contact rows, the list never loads the next page, and OK stays hidden. The saved contact should appear, and OK should be usable.

In the emergency contact fragment, each loaded page filters the staff list down to stored contacts. When the filtered list is empty, cloneArrayToTmp shows the no-contact text and hides mButtonOK. The non-empty branch stores a copy and hides that text but never shows OK, so nothing ever makes OK visible again. Paging probably depends on the list being scrolled. An empty shown list cannot scroll, so with contact 2049 among 50 users the next page is never requested.

So after a page is handled, if emergencyPerdonList is still empty and canLoad holds, I request the next page at mJSONArrayEmergencyPerson.length(). canLoad is what stops the chain. In the non-empty branch of cloneArrayToTmp, OK becomes visible again. Because OK can now show before anything has loaded, the send path must return early when mJSONArrayEmergencyPerson is null. The test adds 50 users, stores only "2049", waits for the row "員工49" and asserts OK is shown.